The lazily initialized singletons in SettlementAmountOrCurrencymodelElemGroup and its nested local group class can be seen half-built when several threads reach them at once. Initialization should be published reliably across threads, so that every caller sees a fully set-up instance.

Both classes keep a static instance and a static boolean initialized flag. That flag is probably checked outside a lock and then set once setup finishes, in a double-checked style. A class comment says the fields are shared with the nested class, which loads and locks on the same local. With a plain boolean, the Java memory model gives no happens-before edge between the write by the initializing thread and a read by another thread that skips the lock. So a reader can see initialized as true and still see stale or partly built state. Marking initialized volatile in both the outer class and SettlementAmountOrCurrencymodelLocalGroupClass adds that edge, as long as the flag is written after the instance is fully set up.

I keep the current structure rather than switching to a holder idiom or synchronizing every access. That keeps the fast path cheap. I still need to check that the flag is written last and that the instance field reads are ordered after the volatile read. A test should start many threads that request the instance at the same time and assert they all get the same, fully initialized object.